Toast messages in the home module go through several different helpers: ToastHelper.show, ToastHelper.showToast, Toaster and ToastUtils. This inconsistency makes behaviour hard to keep uniform and hard to change in one place. Every toast call site should use the single shared toast entry point.

In Ps4ReservationSuccessFragment, when the phone field is empty and the user asks for a verification code, the message "请输入手机号" is shown with ToastHelper.show. The sibling Ps4ReservationFragment uses ToastHelper.showToast for the same text. Other screens use Toaster.show, Toaster.showToast or ToastUtils.showToast. None of these spellings carries an explicit duration, so the project has several wrappers doing roughly the same thing. I want every call to go through TelmenoToast.showShortToast. That gives one name and an explicit short duration. I am not adding yet another alias over the old helpers.

Here the work is just an import swap and one call swap. The message text and the empty-phone check stay as they are. Other call sites across the module need the same treatment, and any leftover ToastHelper, Toaster or ToastUtils references still need a search. A test should confirm that an empty phone field shows the short toast and does not call fetchVerifyCodeMsg.